In the teacher screen, the service-line request can return an article whose content is null. The success handler then force-unwraps that value, which crashes the app. When there is no phone number, the screen should simply show no phone dialog and carry on normally.

In `requestArticleDetails`, the success callback takes `response.articles?.content` as the phone number and passes `phone!!` to `showPhoneDialog`. The comment above it says the content must not be null, but nothing enforces that. If `articles` is null, or the server sends no content, the `!!` throws and the app crashes. An empty string does not crash, but it would open a dialog with no number in it, which is useless.

I could drop the `!!` and let the dialog cope with null, but the dialog plainly expects a real number. Guarding in the callback with `isNullOrEmpty()` and returning early covers three cases: a null article, null content, and an empty string. Once past the guard, `phone!!` cannot throw. I also need to update the comment to describe the new behaviour. A test should pin down that a null article, null content and empty content each show no dialog and do not crash, and that a non-empty number still opens it.